The intent extra keys "solletor.camera.DATA" and "solletor.camera.RESULT" are typed out as raw strings in every activity and service that sends or reads them. It also happens with "solletor.camera.BUNDLE" and with magic numbers such as the paper tab IDs 1130 and 1131. One typo quietly breaks the exchange between screens, because the mismatched read just comes back null. The keys should be defined once and shared everywhere, with no change in behaviour.

Right now CameraActivity launches CompleteActivity by putting the photo path under the literal "solletor.camera.DATA". Its onActivityResult reads the frame and paper picks from "solletor.camera.RESULT". The activities that answer, DepaperActivity and CaptureActivity, plus IndexActivity and WelcomeService, repeat these same literals by hand. Nothing ties the writer to the reader, so a misspelling compiles fine. At runtime it only turns into a null extra. I'll give the keys named constants in a shared holder under com.solletor.camera.DataStore, called ValueStore. Each file imports it and uses EXTRA_DATA or EXTRA_RESULT. I'm keeping the string values exactly as they are rather than renaming them, so intents built by anything not yet converted still match.

The same pass also moves DepaperActivity's 1130/1131 tab IDs into WHICH_OX/WHICH_ER and the bundle key into EXTRA_BUNDLE. In CaptureActivity, the 768 passed to CaptureHandler becomes MODE_ONE_D | MODE_QR. That is only equivalent if those flags really combine to 768, so I still need to check it. Any other callers of these extras need a grep too. A test should check that each constant equals its old literal, and that a frame or paper pick still reaches onFramePicked or onPaperPicked.